Several analytics event parameters are singleton objects that record their timestamp only once, when the object is first accessed. Every event built from one of them afterwards, such as a later tap or a screen view, carries that same old time instead of the moment the event actually happened. This makes event ordering and timing in analytics wrong for these screens and taps, including the age-verification entrance, like-filter, message-chat, read-mark and search-filter events. Each event built from these singletons should carry the current time at the moment it is built, like events from non-singleton parameters.

Many parameters inside `EventParameter` are Kotlin `object` or `data object` declarations, for example `CommunityPhotoUploadSelectCommunity`, `NothingParameter`, `LikeFilterLpButton`, `LikeFilterSetting`, `MessageTalkSendMessageBeforeAgeVerification` and `ReadMarkPremiumOptionLpButton`. They override `timestamp` as `override val timestamp: Long = System.currentTimeMillis()`. On a class that is created fresh for each event this is fine, but on a singleton the initializer runs exactly once, on first access. A couple of the doc comments say so outright. The result is that every event built from such an object reports the time of first access, and the gap grows for as long as the process lives.

One parameter in the search-filter area is written differently. It keeps a private `createdAt` captured at init and then exposes `timestamp` through a getter that returns `createdAt`. It looks dynamic, but it has the same flaw, and its own comment admits that every event carries the same timestamp.

The fix is to make `timestamp` a computed property on each of these singletons, `get() = System.currentTimeMillis()`, so that the clock is read whenever the base `toEvent` asks for it. I prefer this over turning the objects into classes that are instantiated per event. That would ripple out to every call site that passes these singletons around, and some of them are `data object`s used for equality or `when` matching. A getter keeps each object's identity and its call sites exactly as they are, and it only changes what the property returns. Because a getter has no backing field, nothing about the time ends up in the serialized form of these `Serializable` objects. That is probably an improvement rather than a concern. For the search-filter object, I point the getter at the clock and reword the comment on `createdAt` to say that it is captured once while `timestamp` reads the clock on each access. `createdAt` itself stays for now and probably has no remaining reader, so it is worth checking whether anything else uses it.

Some edge cases need a look. If the base `toEvent` in `BaseScreenEventParameter` or `BaseTapEventParameter` reads `timestamp` more than once while building a single event, those reads could now differ by a millisecond. I should check that the base reads it only once, or at least that nothing compares the values. Equality on the `data object`s does not involve `timestamp`, since data objects compare by type. The existing doc comments on a couple of these objects describe the old fixed-at-init behaviour and will be misleading after this, so they also need a look.

I should also scan the rest of the file and the base classes for other singletons that use the same initializer pattern, so that none is missed. Non-singleton subclasses that are constructed per event do not need to change.

A test should take one of these singletons, for example `NothingParameter` or `LikeFilterSetting`, and build two events from it with a controllable or advancing clock between them. It should then assert that the two timestamps differ and each matches the clock at build time. A second case should cover the search-filter object, which previously returned `createdAt`, to pin down that its `timestamp` no longer equals the value captured at first access.